Going back in a mini app does not work yet. Asking the web view controller whether it can go back, or telling it to go back, throws instead of using the page's browsing history. The mini app screen needs this to step back through web pages before it leaves the screen.

Right now canGoBack and goBack on WebViewController throw UnsupportedOperationException. The webView field is typed as WebViewController rather than as an android WebView, even though android.webkit.WebView is already imported. MiniAppFragment probably asks canGoBack first and calls goBack only when that returns true. Because of this, any back press in a mini app fails.

The fix is to retype webView as WebView and have both methods delegate directly to the web view's own history, since WebView already provides this. I will leave setState, getMode, close and the other members throwing, because I cannot yet say what they should do, and I will say so in the class comment. If webView is still null when back is pressed, delegation raises a NullPointerException. I need to check where the field gets assigned. Other code that reads webView as a WebViewController also needs a look. A test should confirm that canGoBack returns the web view's answer and that goBack reaches it.